AnalyticsContract still depends on an internal measurement class, zzhi, and on project-specific types (ContractBase, ControllerInfo, InfoRecord). That ties callers to an internal library. The interface and the code around it should be expressed in standard protobuf types, so the analytics event code works with ordinary protobuf messages.

Today AnalyticsContract extends ContractBase. It returns a ControllerInfo and two InfoRecord values, and setAnalyticsEvent takes the internal zzhi. The cause of the coupling is those imports. I am moving the interface onto the public protobuf runtime. It will extend MessageLiteOrBuilder, return a ByteString for the controller info, return MessageLite.Builder for the status and device info, and take a CodedOutputStream for the event. I could instead keep ContractBase and only wrap zzhi, but that would leave the internal type in every signature. A clean swap is easier to follow.

This is a signature break. Every implementer and caller has to change with it. MapEntryCodec.writeEntry is moving from zzhi to CodedOutputStream too, and two other files are picking up the ByteString import. Other users of ControllerInfo and InfoRecord probably still need a look. A test should check that an implementation compiles against the new types. It should also check that a map entry written through CodedOutputStream has the same size as computeEntrySize reports.